ActionFlowCollector cannot be built around a real downstream collector or an action. Both fields are hard-wired to null, so collect() always fails on the null action and emits nowhere. Callers need to supply the target collector and the action, so that values reach the consumer.

Right now ActionFlowCollector has no constructor parameters. Its collector and action are private vals fixed to null. collect() builds a SafeFlowCollector with null as the downstream and the current coroutineContext, then calls action!! on it. As written that always throws a NullPointerException. Even with an action, anything emitted through safeCollector would have no destination. The class cannot be configured from outside, so this is a structural bug and not a logic slip.

I'm moving collector and action into the primary constructor as private properties. They stay nullable to keep the existing types, and SafeFlowCollector now gets the real collector instead of a literal null. I'm not adding setters or a builder, because constructor injection fits immutable vals. Because action stays nullable, the !! still throws when a caller passes null. The finally block stays as it is.

Existing call sites that use the no-arg constructor will need updating; I still need to check where those are. A test should pin down that values the action emits reach the supplied collector.